Names in MainActivityNew, and in the activities and adapter built around the same callbacks, do not say what they hold. The two permission request-code constants have names that do not match the permissions they request: the location one names fine location while the code asks for coarse location, and the audio one is called "fine audio". The onPost callbacks name their string parameter "Exception", "tag", "code", "url" or "json", depending on the file. These misleading names make it harder to read and maintain the code. The names should describe what each value holds, and the app's behaviour should not change.

In MainActivityNew there are two request codes, REQUEST_FINE_LOCATION = 0 and REQUEST_FINE_AUDIO = 1. The location request asks for Manifest.permission.ACCESS_COARSE_LOCATION, not fine location. The audio request asks for RECORD_AUDIO, and "fine audio" means nothing. onRequestPermissionsResult compares against the location constant and calls startGps() only when that request is granted. The two onPost overrides name their String parameter "Exception", which looks like a type name and wrongly suggests an exception is passed. Neither body in view reads that string, though I should check the rest of each method to be sure.

I will rename the constants to REQUEST_COARSE_LOCATION and REQUEST_RECORD_AUDIO so they match the permissions they request. Their values stay 0 and 1, so result routing does not change. Both constants are private static, so every use of them is inside this class. I could switch the request to ACCESS_FINE_LOCATION so the old name would be correct, but that changes what permission the app asks for and would need a manifest check. A rename keeps behaviour the same. For the callback string I will use "msg" in all files. It is one neutral name that fits however TaskCallBack delivers the string, and I should confirm that against the interface. Renaming a parameter does not affect the override.

The same cleanup reaches other files. KaoqinActivityNew, KaoqinActivity, ForgetActivity, AdviceActivity and the adapter all get "msg" as the parameter name. GuestActivity and GuestHistoryActivity also rename their Object parameter to "data", and each cast of it has to follow. GuestActivity has currenReason, which I will correct to currentReason everywhere it appears, including the URL it helps build. KaoqinAdapter keeps its shenqing request in fields called getCodeCallback and getCodeTask, which I will rename to shenqingCallback and shenqingTask. The `!= this` staleness check has to use the new callback name. AdviceActivity's setJianyiCommitB becomes jianyiCommit, so it matches the existing tousuCommit.

Nothing here should change at runtime, so compiling cleanly is the main check. A test could still lock in that a granted result for request code 0 starts GPS, and that a result for code 1, or a denied result, does not. For the renamed staleness fields, a second shenqing call made before the first returns should still make the first onPost return early, as it does now.